A ghost photo item today is a plain stack with nothing on it, so one print can't be told from another. There is also no link back to the picture the camera took, or to when and by whom it was taken. Developed prints should carry which photo they show, the in-game day, the time of day and the photographer's name. The time should read like a camera date stamp, with AM/PM and zero-padded minutes. Then the rest of the mod can find the right image for a print and show players when it was shot.

Right now the photo item sets its stack size limit of 16 and has no notion of per-print data. Anything that develops a print, or later wants to know which image a print belongs to, would have to write and read NBT keys by hand in several places. That risks mismatched key names. I'd rather keep that knowledge in the item class itself with three static helpers. The first builds a stack from the registered photo item and writes the id, day, time and player name under "GhostpigPhoto…" keys. The second reads the id back, returning "" when the stack has no tag at all, so callers never deal with null. The third formats a time of day. The callers that develop prints, and probably the tooltip, still need to switch over to these helpers; I should check them.

For the clock, tick 0 is dawn, so I shift by 6000 before reducing mod 24000. Using floorMod keeps negative or over-large times in range. I then scale to minutes at 1000 ticks per hour. Hour 0 and hour 12 both print as 12, so tick 18000 reads "AM 12:00" and tick 6000 reads "PM 12:00". Minutes under 10 get a leading zero. A test should pin down ticks 0, 6000 and 18000, a value past 24000, a negative time, and an odd minute like 500 ticks giving "AM 6:30". It should also check that a created stack round-trips its id and that a blank stack yields "".